With additional task lists syncing, a task in a second list (any task collection other than the first) is not stable across syncs. After the first sync puts it on the server, the next sync with nothing changed can treat it as a different item and drop or re-create it on one side. Tasks in extra lists should go up once and then stay put on both the tablet and the server. A sync run after the setting is turned back off should also still succeed.

LocalInventory.load walks each collection. For a task row it has no baseline for, it builds a fallback key as a plain Cache of the change type and the provider key, which is the row's etag. The comment I'm adding says the remote side keys tasks of any task collection other than the first with that collection's scope. So a task in a second list gets an unscoped key locally and a scoped key remotely. On the next sync the two keys don't match, and that is probably what shows up as a delete on one side or a duplicate on the other.

The fix is to mirror the remote convention. I compute a scoped flag that is true for non-event collections whose href differs from the first TASKS collection in the list. In that case I use scopedItemKey(collection, ChangeType.TASK, providerKey) as the fallback, and otherwise keep the existing Cache key. I could instead drop scoping on the remote side, but the first list's keys would then have to stay compatible with existing baselines. Matching the remote side keeps the first list unchanged. Rows found in the known baselines keep their stored key. The first { it.kind == TASKS } call throws if no task collection exists, but it only runs for non-event collections, so some task collection is always present when it runs.

The test needs to pin this down against radicale. I add a task "Apples" to the second list and sync. Then I sync again with nothing changed and check that the server still returns 200 for its .ics and that exactly one undeleted "Apples" remains locally. The rename on the server should still come back to the tablet. Last, I turn the setting off through runSettingMutation(false) and check that the following sync still succeeds.